When an image upload returns no path, the user sees an error toast only if the calling screen happens to show one. Those screens also use different messages. Every upload that comes back empty should tell the user the same thing, in one place, so screens cannot forget to do it.

The upload callback in BaseActivityImpl reads the server response from the "fiels" key. It passes the first path to onUploadFinishListener.onSuccess. If the array is null or empty, it calls onError with a plain Exception and shows nothing. Each caller writes its own toast in onError, and the wording varies: "图片上传失败" on some screens, "照片上传失败，请重新拍摄" on others. That means every new screen has to remember the toast. I want the base class to show one toast, "图片上传失败，请重试", right before onError. BaseFragmentImpl gets the same treatment so fragments behave the same way.

With the toast in the base class, the callers' own toasts in onError (SuggestionActivity, ClockInActivity and the others) have to go, or the user sees two. SignatureActivity keeps dismissing its progress dialog, and ClockInActivity drops its now-unused Toast import. Other failure paths, such as network errors, probably still need a look to see whether they reach this branch. A test should check that an empty or missing "fiels" array shows one toast and calls onError once.